The Dolphins Pearl mobile decorator no longer builds against the renamed descriptor builder API. Paytable entries, dynamic text areas, value texts, spacers, containers and reflow containers now expose their setters under different names, and several other decorators are being updated to match. This class still uses the old names, so the skin fails to compile. Please bring it in line with the current API without changing anything visible: every position, size, font, colour, outline, alignment, margin, clipping flag and text key on the paytable and rules pages should stay exactly as it is now.

This decorator builds its screens entirely from chained builder calls. The default paytable entry sets a 175×140 size, three bold Verdana font descriptors, a yellow colour, centred alignment, font size 30 and a one-pixel white outline. The rules header and body are dynamic text areas with explicit size and location. The `h` method lays out the paytable page: entries for the symbols A, S, Q, 9, L, F, D and P at fixed coordinates, some dynamic texts, and a small dynamic text bound to `PayTable.TYPE_WIN`. It then builds a second page of reflow containers that hold spacers and wrapped value texts for the free-spins and rules captions. All of these calls use names such as `setLocation`, `setSize`, `setFontSize`, `addFont`, `setCaption`, `setSpacing`, `setClipped` and `addChildAt`, which the builders no longer offer in those roles.

The cause is the API rename. It is not per method but per descriptor type, so one old name maps to different new names depending on the receiver. On dynamic text areas, location becomes `setBounds` and size becomes `setPosition`. On paytable entries, size becomes `setOrigin`, location becomes `setPosition`, `setFontSize` becomes `setSize`, `addFont` becomes `addSymbol`, `setColor` becomes `setFill`, the two alignments become `setFont` and `setStyle`, and `setOutline` becomes `setThickness`. Value texts use `setSize6`, `setPosition2` and `setText`. Reflow containers use `setSize4` and `addChild3`. Spacers take `setSize`. The small dynamic text swaps `setComponentId` and `setClipped` for `setLayer` and `setMirrored`, and the plain containers swap `setClipped` and `setLocation` for `setEnabled2` and `setSize2`. The other decorators in this change, such as the Roaring Forties, desktop Dolphins Pearl and Columbus ones, follow the same pattern.

I could add deprecated aliases with the old names to the builders and leave the call sites alone. However, the other decorators are being migrated directly, and aliases would keep two vocabularies alive. Some old names would also collide with new ones that mean something else. So I will rewrite the call sites in place. I will keep every argument and its order identical, and leave the chain order and indentation as they are.

The collisions are the main risk. On a paytable entry, `setSize` now takes a single font size, where it used to take width and height. A two-argument `setSize` left behind would either fail or silently mean something else, so the D and P entries need `setOrigin(200,160)` and `setOrigin(200,200)` alongside `setSize(33)`. `setPosition` means location on a paytable entry but width and height on a dynamic text area. I have to check the receiver type of each chain, including the ones returned by `chain.buildDynamicText`, `buildLargeDynamicText` and `buildSmallDynamicText`, before picking a name. Some calls keep their old names, and I leave those untouched: the rules header and body still use `setHorizontalAlign`, `addFont`, `setColor` and `setMargins`. The inner reflow containers still call `setClipped(true)`, the outer container still uses `addChildAt`, and the nested `FontDescriptor.setSize` calls are unaffected. The explanatory comments, such as the one about font size 30, still describe the behaviour correctly.

Beyond the decorators already touched, any other skin that uses these builders probably needs the same treatment. I will search the project for leftover old names once this class compiles.

A test should pin down that the built descriptor trees are unchanged. For the paytable page, it should check each entry's symbol, bounds and font size, for example P at 456,465 with 200×200 and size 33, and the win text at 400,640 with 460×50 bound to `PayTable.TYPE_WIN`. For the rules header and body, it should check their sizes and offsets. For the reflow pages, it should check the spacer heights of 50 and 40 and the 825-wide wrapped texts with their caption keys.